The circle sign-in settings screen no longer matches the circle view model it uses. It still observes save and info results and calls a loader by names the view model no longer exposes. Its save request also reports to a standalone callback that never reaches the screen's observer. The screen should work against the current view model again. It should load the existing settings for the circle it was opened with. After a successful save it should show "设置成功" and close.

Right now the activity creates a `CircleViewModel` and observes `saveResult` and `infoData`. It loads settings through `loadSignInInfo` with a `HashMap<String,Any?>`. Saving posts to `CIRCLE_SIGN_IN_MODEL` with a top-level `SignInCallback()` that takes no arguments. The comment beside that call already says the result goes to the callback and not to the observer, so the "设置成功" toast and `finish()` probably never fire. The view model has since been reorganized. It has a `SignInCallback` nested inside it that takes the view model, and other screens such as `CircleSignInActivity` now observe `signInInfo`.

I want this screen to use the view model's own surface rather than keep a separate path. I'll observe `commonResult` for the save outcome and `signInInfo` for the loaded data, and load through `fetchSignInInfo`. The save will go through `CircleViewModel.SignInCallback(viewModel)`, so the callback has a view model it can post to. I still need to check that this callback actually posts into `commonResult`. If it posts somewhere else, the observer stays silent as before. I'm changing `map1` to `HashMap<String,Any>` because the user id and `circle!!.id` are never null, and this probably matches the loader's expected parameter type, which I'll confirm. The early return when the "data" extra is missing stays as it is.

A test should check three things. When a saved response has `code == 0`, the screen shows the toast and finishes. When a loaded response has `code == 0`, it fills `tvPrizePool` with `surplusDia` and `etSingleMan` with `manDia`. The total field keeps its default.